The page-change dispatcher that links the data screen's pager to its bottom navigation is hard to follow. It extends a base type with an unclear name, and its three overrides are just `a`, `b` and `c`. Nobody can tell which of these is scroll state, scroll offset or page selection without reading the signatures. Its fatal null-binding path also calls a helper with an unclear name. The same unclear names run through the neighbouring presentation code. I want the dispatcher written against the real ViewPager2 page-change callback API and the standard Kotlin runtime helpers, with its behaviour unchanged, so it can be read and maintained.

The dispatcher has two modes chosen by `kind`. Kind 0 keeps the bottom navigation in step with a `DataActivity`. Kind 1 walks a list of callbacks and forwards each event to every entry in order. If the list changes during the walk, it catches the `ConcurrentModificationException` and rethrows it as an `IllegalStateException` with a fixed message. The signatures map cleanly onto the three events. `a(int)` is the scroll-state change, `b(int, float, int)` is the scroll with position, offset and pixels, and `c(int)` is page selection. In the kind 0 selection path, a null `binding` calls `Y1.g_2.i("b")` and then throws null. That is an uninitialized-property failure naming "b".

I will rename in place rather than wrap or re-architect. The class becomes a plain `ViewPager2.OnPageChangeCallback` subclass, and each override gets its framework name. The forwarding casts in the kind 1 loops use the same type and method names, so a dispatcher still fans out to ordinary page-change callbacks. The null-binding path calls `Intrinsics.throwUninitializedPropertyAccessException("b")` and keeps the trailing `throw null`, so control flow is identical. I am not touching the loop structure, the index-based iteration or the exception message. The point is a more readable file with the same behaviour. The class comment still says "r0.i callbacks", so it is probably worth updating while I am here.

This belongs to a wider sweep of the same kind. The diff item callbacks move to `DiffUtil.ItemCallback` with `areItemsTheSame` and `areContentsTheSame`. The page items updater becomes a `Function3` that calls `submitList` and returns `Unit`. The text watcher uses `Job.cancel` and `launch` on the lifecycle scope. Every place that registers this dispatcher on a pager still needs checking that it uses the real callback type. Anything inserted into the kind 1 list must be an `OnPageChangeCallback`, or the cast fails at dispatch time.

Tests should fix the behaviour, not the names. In kind 1, each of the three events reaches every registered callback with the same arguments, in list order. Changing the list during dispatch surfaces as an `IllegalStateException` carrying "Adding and removing callbacks during dispatch to callbacks is not supported", with the original exception as its cause. In kind 0, selecting a page with a null binding throws the uninitialized-property exception naming "b". With a binding present, selecting a valid index updates the bottom navigation.